The fragment that lists upcoming surveys names its RecyclerView layout manager `layoutManager1`, a numbered name that suggests a second manager that does not exist. This makes the setup confusing to read. It should read clearly, with no change in behaviour.

In onViewCreated, the fragment finds the `rvlist` RecyclerView and builds a LinearLayoutManager from getContext(). It stores that manager in a local called `layoutManager1` and passes it to setLayoutManager. It then sets the item animator and creates the Survey_list_upcoming_adapter. Only one layout manager exists in this method, so the trailing "1" carries no meaning and only hints at a counterpart a reader will look for. This is the same clean-up as elsewhere: names like `x1`, `jsonObject1` and `name` for a description are being replaced with names that say what they hold.

I rename the local to `layoutManager` and update the one place that uses it. The variable is local to the method, so nothing outside it is affected. Nested scrolling stays disabled, and the animator and adapter setup do not change. There is nothing new to test. Existing behaviour of the list, such as scrolling and item display, should stay identical.